The maintenance-manual screens are hard to read and change because the helpers they call have single-letter names. The same class exposes `a` and `b` in several overloads with unrelated meanings: checking a month interval, checking a mileage interval, comparing two item codes, and spotting the gearbox-oil code. Vehicle lookup, icon loading and the background-task base class are just as opaque. Readers have to rely on comments to know what each call does. I want these helpers to carry names that say what they do, with every screen behaving exactly as it does now.

The custom first/second service screen leans heavily on `com.prirevan.gooddriver.b.h`. It uses `h.b(int)` to decide whether a stored mileage is worth displaying or saving and `h.a(int)` to do the same for a month count. `h.a(String, String)` matches a manual cycle to a maintain-item definition by code, and `h.a(String)` decides whether an item gets the fixed label 变速箱油. It also uses `r.a(Context)` to fetch the vehicle, `e.a(context, code, variant)` to get the icon for a maintain item, and `com.prirevan.gooddriver.g.a.b` as the base for off-thread loading. Only the argument types tell the `h.a` overloads apart, so reading the save logic means holding a mental table of what each letter means in each arity.

The underlying problem is naming, not behaviour. The save branches are already subtle. They pick between "请输入里程", "请输入时间" and "请选择保养项" depending on which interval checks pass. A reader who misreads `h.a` as the mileage check gets those conditions backwards. The comments in this file and its siblings only partly make up for it, because they still explain things in terms of "h.a" and "h.b".

One option is to add well-named wrapper methods that delegate to the old letters. That would leave two names for each helper and let the old ones keep spreading. I would rather rename the helpers in place and split the overloads by meaning. That gives `ManualUtils.isValidMileageInterval`, `isValidMonthInterval`, `isSameItemCode` and `isGearboxOilCode`. The related options lists become `getMileageIntervalOptions` and `getMonthIntervalOptions`, and the other engine-oil and oil-filter checks become `isEngineOilCode` and `isOilFilterCode`. Alongside these, `VehicleLookupUtils.getShownVehicle`, `DrawableHelper.getMaintainItemIcon` and `BaseAsyncTask` replace the other letters. Each call site then reads as what it checks.

The main risk is mapping the wrong overload. Every `h.a`/`h.b` call has to be classified by its argument types. An int mileage goes to the mileage check and an int month goes to the month check. Two codes go to the code comparison and one code goes to the gearbox-oil check. In the "no items selected" branches I have to keep the exact pairing of negated and non-negated checks, so each message still fires under the same condition. The icon variants 1 (selected) and 2 (unselected) and the `Integer.MAX_VALUE` default for the picker stay as they are.

Renaming the helper classes affects every caller across the project, not just this activity. `ManualCustomOneActivity`, `ManualCustomTwoActivity` and `ManualShowActivity` use the same helpers, and other users of `b.o`, `g.b.d` and `g.d.a.a` probably exist and need the same treatment, for example as `LoginUserUtils`, `ImageLoadHelper` and `LoadingRequestCallback`. Comments that still say "h.a" or "h.b" will go stale after the rename, and they still need a look. One example is the note above the gearbox-oil label in the grid adapter.

Since behaviour should not move, the tests should pin equivalence. Small unit tests on the renamed checks should cover the boundaries each one currently accepts, and the gearbox-oil, engine-oil and oil-filter code checks, so a wrong overload mapping shows up as a failure. On this screen, I should confirm that a stored first or second mileage and month still show or blank the same way. Saving with items selected but a missing interval should still prompt for mileage before time. With nothing selected, each combination of valid and invalid intervals should still give the same message or the same reset.